The channel adapter for device-add no longer fits its interface. `ChannelForDeviceAdd` now declares members such as the cipher text, connect port, device ID under the channel, gateway, MAC, net mask, port, UUID, vender, and the has-password, own-device and support-reset flags as Kotlin properties. `ChannelDeviceAddAdapter` still overrides them as `getX()`/`isX()` functions, so it does not compile. The sibling channel adapters are being brought in line too. Kotlin callers should read these as properties, and every value, default and trace call each accessor returns today must stay exactly as it is.

`ChannelDeviceAddAdapter` wraps a nullable `ChannelBean`. Each accessor is a function override that calls `MethodTrace.enter` with a fixed id, reads the bean with a fallback, calls `MethodTrace.exit` with the same id, and returns the value. The fallbacks are not uniform. Strings fall back to an empty string, booleans to false and `getVender` to 0. `getDeviceIdUnderChannel` falls back to -1L. `getPort` falls back to 80 rather than 0. There are two naming quirks. `getUuid` reads the bean's `getUUid`, and `isSupportReset` reads `isSupportTesterReset`.

The interface now declares these members as properties, and a Kotlin class cannot satisfy a property with a `getX()` function. The compiler sees an unrelated function plus an unimplemented abstract property. So the fix is to turn each affected override into an `override val` of the property's name and type. That covers `cipherText`, `connectPort`, `deviceIdUnderChannel`, `gateway`, `mac`, `netMask`, `port`, `uuid` and `vender`. The boolean ones keep their `is` prefix: `isHasPwd`, `isOurOwnDevice` and `isSupportReset`. Kotlin keeps `is`-prefixed property names as the JVM getter name, so `isHasPwd()` is still what Java callers see. The others compile to `getCipherText()`, `getPort()` and so on, the same JVM signatures as before.

The code suggests an easier form, `override val port = bean?.getPort() ?: 80`, but that is the wrong choice. An initializer runs once at construction and stores a backing field. That would freeze the bean's values at wrap time and fire the trace calls only once. Instead, I keep each existing body verbatim inside a custom `get()` with no initializer, so there is no backing field. Every access still re-reads the bean and still emits its enter/exit pair with the same id. This way only the declaration form changes. The null-bean defaults, including the odd 80 for the port and -1L for the device ID, the `getUUid` read and the tester-reset mapping all stay as they are. The explanatory comments next to them stay too.

`ChannelServiceAdapter`, `ChannelItem` and `ChannelListItem` get the same treatment in the same way, with custom getters over their beans. In `ChannelListItem`, the internal call `getAlarmConfigMap()[groupID]` becomes `alarmConfigMap[groupID]`, since that member is a property now too. I also need to search the rest of the project for Kotlin call sites that still use `adapter.getGateway()`-style calls on these types. Those will probably stop compiling against the property declarations and need property syntax. Java call sites should be unaffected because the JVM getter names match. The other members of this adapter, whose overrides I'm not changing, should keep compiling as long as the interface still declares them as functions. The build will confirm that.

Edge cases come down to the null bean and to call frequency. With a null bean, every property must still return its non-null fallback. Because the getters are computed, a bean whose fields change after wrapping must be reflected on the next read. Repeated reads must each trace.

A test should build the adapter with a null bean and assert each default: empty strings, 0 for `vender`, 80 for `port`, -1L for `deviceIdUnderChannel`, and false for the flags. It should then use a populated bean and check that `uuid` comes from `getUUid` and `isSupportReset` from `isSupportTesterReset`. Finally, it should mutate the bean after wrapping and confirm that the properties follow the change rather than a snapshot.